The offset/limit reader, which skips the table's "offset" rows at the top of a file and then returns at most "limit" rows, is more verbose than it needs to be. The static factory parses the table properties, and the row loop spells out every early exit. I want it trimmed to match the leaner style the rest of the project is moving to. Callers must see the same rows as today. Defaults stay no offset and no limit.

Today `wrap` turns the table properties into a map and parses "offset" (default "0") and "limit" (default Long.MAX_VALUE as text) before calling a constructor that takes two longs. I'll give the constructor the map and let it do the parsing, so `wrap` becomes a one-line delegation. A bad number still fails in Long.parseLong, as it does now. The `properties` argument of `wrap` stays unused. In `readRow`, the skip loop checks each skipped row for null and returns early. Then a separate `limit <= 0` check runs before `limit` is decremented and the next row is read. I'll fold the limit into one conditional that post-decrements, returning `reader.readRow()` while the old value was above zero and null otherwise. The skip loop will just call `reader.readRow()` and discard the result.

Two edge cases change shape. First, when the file is shorter than the offset, the new loop keeps calling the wrapped reader after it has hit the end. That relies on the wrapped readers returning null again rather than throwing, which I still need to check for each reader implementation. Second, `limit` now keeps dropping below zero on every call after it is used up, rather than staying at zero. The tests should pin down a few cases. An offset larger than the row count gives null. A limit of zero gives no rows. Offset and limit together return exactly the right window. No properties at all returns the whole file.